Message IDs are hard-coded as raw integers wherever the OMS customization code pushes an IlMessage. In ReserveEquipmentService, for example, the failure message is the literal 4000139. These bare numbers are hard to search, easy to mistype, and can drift from the message catalogue. Every call site should refer to each message through one shared, named definition.

Today the catch block in ReserveEquipmentService logs the exception and builds an IlMessage with the literal 4000139. It pushes that message onto the session's message stack, and the result is errorCN. NotifyESB's catch block uses the same number for the same kind of failure. Other services repeat the pattern with their own literals, such as 3000032, 3000033, 2000131 and 4005272. Nothing ties these numbers together. If a catalogue entry changes, someone has to hunt through the literals by hand.

I'll refer to 4000139 through the shared MsgImpl holder in mellano.oms.cust.infra as ReserveEquipmentServiceFailureCN, the same constant NotifyESB uses, and add the import. A local constant in each class would just scatter the numbers again. Behaviour should not change, but MsgImpl.ReserveEquipmentServiceFailureCN still needs a check that it holds 4000139. The comment naming 4000139 can stay. A test should force an exception in the request build and assert that the stacked message ID and the errorCN result are unchanged.